The waybill tests do not cover two paths drivers hit. First, a driver logs out, opens the waybill tab's completed list while logged out, and logs in from there. When they come back to the completed tab, their completed waybill should be listed. Second, a driver opens the detail of a completed waybill whose carrier order holds await entries, and the app goes to the background. The saved state must still be writable to a parcel. Each case should also start with nobody logged in, so earlier logins do not leak into later cases.

The waybill test class already drives the app end to end through AppDriver and Screens. It starts at home, registers and logs a phone in, and taps through the tabs. It uses the existing helpers rows, list and tapRow to read and open rows of the waybill list. What it lacks is a simple way to give a driver a completed waybill directly. The platform fake keeps per-phone users as JSON (AppDriver.platform.users), so I can add a small helper, completedWaybill(phone, more). It builds one waybill with orderStatus "3", its taskName, vehicle, goods, price and unit, and adds it to that user under "waybills". The extra string lets a case append fields such as a carrierOrderEntity. I parse the string with JsonParser so the fixture reads like the platform's payload.

For the first case, the driver logs in and gets the completed waybill. I open the waybill tab and wait for tv_no_result. The default tab there is probably the transport list, which has nothing because the only waybill is completed. This wait also makes sure the page has loaded once while logged in. Next I log out from the personal center by confirming the exit dialog, reach the login screen, and go back. I open the waybill tab, pick the completed tab, and tap its no-login login button. After logging in I wait for myViewPager. Then I switch to the transport tab and back to completed, and I require exactly one row. That matches the task: the list opened while logged out must refresh once the tab shows again after a login. A login alone does not count. I wait with the existing waitFor and a 10000 ms limit, like the rest of the class.

For the second case, the waybill carries a carrierOrderEntity with isShowPrice and an awaitList of one entry. I open it from the completed tab and wait for txt_order_sn on the detail page. When the app goes to the background, the system saves the activity's state and marshals it into a parcel. Under the test runner, calling onSaveInstanceState alone probably never marshals anything. So I call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle and write that Bundle into a Parcel myself. The marshalling is what fails if the saved state holds something that cannot be parceled. The assertion on dataSize is only a sanity check; the real check is that writeBundle does not throw. I recycle the parcel afterwards.

Each case uses its own phone number, 13800000024 and 13800000025, so the platform's users do not collide with others in the class. That matters because completedWaybill looks the user up by phone and adds to it.

Login state is a concern across cases. ZHLoginManager keeps the logged-in user in memory. A singleton like that probably survives from one test to the next, even though each test stands for a fresh process. So I add an @After that calls clearUserInfo. Without it, a later case could start at home already logged in, and its flow would go somewhere else. I still need to check that clearUserInfo does not depend on an activity that has already been torn down.

No app code changes here; the cases only pin down the behaviour. The first asserts one completed row after the re-login and the tab round trip. The second asserts that the saved state with the detail page open can be written to a parcel. If either fails, the fix goes in the waybill screens, not in the tests.